Retrofit callbacks from our API layer, both the general service and the upload service, should always arrive on the Android main thread. Today, which thread they land on depends on Retrofit's platform detection, so on some runtimes UI code in callbacks may run off the main thread. We want main-thread delivery guaranteed everywhere.

Right now getRetrofitInstance() builds its Retrofit with a converter chain and the RxJava3 call adapter but no explicit callback executor. The upload service builder does the same, without the call adapter. Any enqueue-style callback therefore goes wherever Retrofit's platform default sends it. On a real device that is the main thread, but the code doesn't pin it down, so other runtimes can behave differently. I'll define one shared Executor that posts to a Handler bound to Looper.getMainLooper(). I'll pass it to callbackExecutor on both builders, so the two paths can't drift apart. A static field keeps it to a single Handler instead of one per build. getRetrofitInstance() still builds a new Retrofit on every call, so that matters.

The Rx path is probably unaffected. RxJava3CallAdapterFactory returns Observables, and those use their own schedulers rather than the callback executor. A test should enqueue a call on each service and assert that the callback runs on the main looper.